When a batch lookup of like states fails or comes back with the wrong number of results, the results for later ASINs get matched to the wrong ASINs, or indexing fails. A failed or short batch should leave only its own ASINs uncached, and every other ASIN should still get its correct like state.

Right now missing ASINs are split into batches of 20 and each batch is sent to the service. Each non-null result list is appended to one flat likesStatesForBatches list. A later loop then walks missingAsins by index and reads likesStatesForBatches[index], relying on the comment that the two lists are in the same order. That only holds if every batch returns exactly batch.size states. If a batch returns null, its states are dropped, so every later ASIN is matched with the wrong state. The same happens if a batch returns too few or too many states. When the flat list ends up shorter than missingAsins, the index read can fail outright.

I'll make the flat list hold nullable LikeState. I'll pair each result with its batch from batchedAsins. When a result is null or its size doesn't match the batch, I'll pad with batch.size nulls, which keeps the index alignment intact. In the caching loop I'll skip null entries, so those ASINs stay uncached and can be fetched again later, instead of being cached as not-liked. I'm padding rather than aborting the whole fetch, because one bad batch shouldn't throw away the good ones. Guessing a positional match for a short list would be wrong. A test should cover three shapes: a middle batch returning null, and one returning a short list. The ASINs from that batch must be absent from the cache, and later batches must map correctly. The third shape is all batches succeeding, which must cache everything as before.